The image marking screen is hard to read where it builds mark labels and restores the saved zoom. The lambdas use one-letter or two-letter names such as `m`, `s`, `ed`, `a` and `vd`. `m` means a saved matrix JSON string in one place and the current measurement mode in others. Please give these parameters descriptive names that say what they hold. Nothing users see should change: the same cross-mark and line-mark labels and the same restored image matrix. The goal is that the next person to edit the per-mode label logic can follow it without tracing types.

In `ImageMarkFragment`, the `setResource` override restores the saved zoom. It calls `imageNote.imageDisplayMatrix?.let { m -> ... }`, parses the JSON into a `FloatArray` with Gson, and applies it to the `PhotoView` through `setSuppMatrix`. Further down, the touch handling builds labels from `currentMode`. For a cross mark, a `when` picks one value per mode class and appends "m" through `?.let { s -> ... }`. For a line mark, three `when` blocks produce `eyeDistance`, `tiltAngle` and `verticalDistance`, with suffixes added through lambdas named `ed`, `a` and `vd`. Every `when` block binds the mode as `m`.

The problem is readability, not behaviour. The letter `m` means two unrelated things in the same class. Near the matrix code it is a JSON string, which is easy to confuse with the `Matrix()` built a few lines later. Everywhere else it is a mode object. The suffix lambdas are worse: `s`, `ed`, `a` and `vd` say nothing about the value, even though each one has a clear meaning. It is a distance, an area or distance, or an angle. This block is the part that changes whenever a mode is added, so the names should carry that meaning.

I will rename in place rather than restructure. The code suggests another route: pull the repeated "mode to value" `when` blocks into helper functions or into a property on the mode types. That would remove the duplication across the cross-mark and line-mark paths, but it changes structure and needs a look at how the mode classes are declared elsewhere. For this pass I only want descriptive names: `matrixJson` for the saved matrix, `mode` for every `when` subject, and `distance`, `value` and `angle` for the suffix lambdas. `value` fits the line-mark primary reading because it can be an area with "km²" or a distance with "m", depending on `isFeet`. This matches the cleanup in the same pass elsewhere, where raw numbers give way to named constants such as `Context.MODE_PRIVATE` and the `BleScanException` reason codes.

Renaming lambda parameters should not change any result, but I need to check scoping. The cross-mark `let` sits inside a lambda that already uses `it` for the target view, so I keep explicit names and do not fall back to `it`. The name `distance` appears twice, once for the cross label and once for the vertical-distance suffix. These are separate lambdas, so they do not collide. Inside them, the mode fields such as `mode.distance` are always reached through `mode`, so a parameter named `distance` does not hide them. If the class has its own `distance` member, the parameter would shadow it inside those small lambdas, which is the intended reading. I will still check the compiler for shadowing warnings. The `else -> null` branches and the `?.let` chains stay as they are, so modes without a mapping still produce a null label.

Nothing outside this file needs to change, since these are local parameter names. The Gson parse keeps the same type token logic, including the `removeTypeWildcards` path, and only the argument name passed to `fromJson` changes.

A test should pin the output so that the rename provably changes nothing. A `ModeSeven` line mark should produce "km²" on its area and its angle with "°". A mode such as `ModeOne` should produce its eye distance with "m", its tilt angle with "°" and its vertical distance with "m". A mode outside the lists should give null for each label. For the cross mark, `ModeSevenTeen` should label its speed with "m". A saved matrix JSON should round-trip back into the same `FloatArray` given to `setSuppMatrix`.